The relationship instance page has no way to remove the instance itself. Role instances can be created and deleted there, but the whole relationship instance cannot. I want the page's Delete button to remove the instance together with its role instances and then go back to the relationship page, the way Cancel does.

Today the execute method of WBIRelationshipManagerResultDetailAction handles five things. deleteRoleInst calls deleteRoleInstance through invoke. save sets the properties. The role-instance open and create paths are handled too. Cancel returns the "cancel" forward. A "delete" parameter does nothing special, so it probably falls through and just redisplays the page. The manager bean is gaining deleteRelationshipInstance(relName, relId), which removes the instance from the relationship's list. I can call that through the same invoke helper with relationship(session).getName() and form.getRelId().

The new check goes right after deleteRoleInst and before save. It has to return mapping.findForward("cancel") immediately. If it fell through to the code that shows the instance, that code would try to render an instance that no longer exists. Reusing the cancel forward avoids adding a new mapping. I also need to update the class comment. A test should press Delete on an instance and check two things: the relationship page comes back, and the deleted relId no longer appears there.